View elevation, window-inset listeners, inset dispatch and accessibility delegates go through a project-local helper named AccessibilityUtils, whose name says nothing about what these calls do. The wanted outcome is for every call site to use the standard AndroidX compatibility API for views. That leaves one well-known API to maintain and read.

Right now, when the slidable content is not in its first state, ToolbarSlideStateListener zeroes the toolbar's elevation through AccessibilityUtils.setElevation. It then sets the collapsed foreground colour, the dark gradient background and the card corner radius. Elevation has nothing to do with accessibility. The helper looks like a thin pass-through to what androidx.core.view.ViewCompat already offers. The same pattern runs through the codebase: setOnApplyWindowInsetsListener, dispatchApplyWindowInsets, setAccessibilityDelegate, and a local WindowInsetsCompat. So the clean fix is to call ViewCompat directly everywhere rather than rename or extend the local helper.

In this file that means importing ViewCompat and swapping the one call. The value stays 0 and the surrounding branch stays as it is. The other files need matching edits. The insets container also needs to move from getLeft/getTop to the getSystemWindowInset accessors on AndroidX WindowInsetsCompat. The ContextColors.dpToPx call in ScrollShadowLink gets replaced with TypedValue.applyDimension. Whether AccessibilityUtils can be deleted afterwards still needs a check for any remaining users. A test should confirm the toolbar's elevation reads 0 after sliding into the collapsed branch.